On the home screen, the fields that track whether the server approved showing interstitials and whether the saved "homeGecis" flag allows one are called `rated` and `rateChecked`. These names suggest an app-rating feature that does not exist. The fav screen already uses `gecApproved`. The names should say what the fields mean, match across both screens, and keep all behaviour the same.

Today `HomeApprovalListener` sets `HomeFragment.rated` to true only when "onay" is exactly "1" and sets it to false for any other value. It writes the same result to the "gec" preference. `HomeGoButtonListener` reads "homeGecis" into `rateChecked` and shows the interstitial only when `rated`, `rateChecked` and a loaded `interstitialAd` are all present. Nothing here is about rating the app. FavFragment already calls the approval field `gecApproved`, so the two screens are inconsistent. I'll rename `rated` to `gecApproved` and `rateChecked` to `interstitialEnabled` on HomeFragment. FavFragment's `rateChecked` becomes `interstitialEnabled` too, so both fragments use the same names. This is a rename only, with no change to logic or defaults, which stay false.

Every reader has to follow: the go-button and approval listeners, FavStopClickListener, and the class comment on HomeApprovalListener. The tests also poll these fields. FavTest's setup and HomeTest's `waitFor` and assertions need updating. The existing HomeTest case stays meaningful as is. It checks that "1 " with a trailing space clears approval, that "1" sets it, and that a non-array answer leaves it unchanged. While I'm in `fetchOptions`, its parameter is named `adapter` but is really the fragment, so I'll rename it as well.